Interactors gather their flows through a standalone `collectSafeForeground(flow, listener)` call, so each collector reads as a wrapper around the flow instead of starting from it. The goal is to move `WeeklySummaryInteractor` and the other interactors to the receiver form (`flow.collectSafeForeground { ... }`) so the flow being collected stands first and the call sites match across the codebase. Behaviour must not change.

In `WeeklySummaryInteractor` four collectors use the named-argument form `collectSafeForeground(flow = ..., listener = { ... })`. The reports stream feeds `reducer.setEarningReports`, `presenter.onCurrentWeekChanges()` forwards to `listener.onSelectedWeekChange`, `presenter.onPaginationRequests()` triggers `listener.requestPagination()`, and `completedPaginationStream` calls `reducer.setHasMoreItems(false)`. Each passes its listener as a named lambda argument, so rewriting it as `flow.collectSafeForeground { ... }` is mechanical, and each collector fits on one line. The pagination-complete collector and the pagination-request collector ignore the emitted value, and that stays the same. Their doc comments say reports reach state only through the reducer and that week changes are only forwarded. Those still hold, because the bodies are unchanged.

I'm assuming the base interactor offers `collectSafeForeground` as an extension on `Flow` with the same foreground and exception-handling semantics. That needs a check in the base class, and so do its renamed constructor parameters (`exceptionHandler`, `basePresenter`, `reducer`), since `WeekdaysInteractor` passes those now. `DortaVexInteractor` and `WeekdaysInteractor` get the same rewrite, and other callers probably do too. Existing tests that push values through each stream and check the reducer or listener calls should pass unchanged. They are enough to confirm nothing shifted.